The error-state collector for the garbage collection report screen still calls helpers with unclear names (`oc_2.w`, `o_2.h`, `o_2.j`, `vh.b_2.c`). It also implements a raw `Function2`, even though it already extends `SuspendLambda` and overrides `invokeSuspend`. Other collectors in the app are being moved to the standard Kotlin runtime calls. This one should match them, so readers can see what each check does without tracing those helpers.

The screen's behaviour must not change:
- the list and error panel swap visibility as before,
- the same title and message are set,
- the icon is left alone when it is -1.

Today `invokeSuspend` does the following:
- It calls `vh.b_2.c()` and discards the result.
- It passes the incoming result to `oc_2.w`.
- It casts `scope` to `UIErrorModel` and re-reads `fragment.binding` before every use.
- Each read is guarded by `o_2.h(binding)`, and the `collectionsHolder` and `errorView.d` views are also passed to `o_2.j` with a message string.
- `collectionsHolder` is set to 0 when `showError` is false and 8 when true. The error root gets the opposite.
- The title is set to "Something went wrong !" and the message comes from `getErrorMessage()`.
- The icon is applied only when `getIcon()` is not -1.

Nothing about that flow is wrong. The problem is purely readability and consistency: those helper names say nothing. Meanwhile the class header already speaks in standard Kotlin types such as `SuspendLambda`, `Unit` and `Function2`.

From how they are used, the helpers probably line up with the Kotlin runtime like this:
- `vh.b_2.c()` with fetching `COROUTINE_SUSPENDED`
- `oc_2.w` with `ResultKt.throwOnFailure`
- `o_2.h` with `Intrinsics.checkNotNull`
- `o_2.j` with `Intrinsics.checkNotNullExpressionValue`

The sibling collectors moving over in the same sweep use exactly these replacements. I'll use the same calls here rather than invent local wrappers. A wrapper would just reintroduce an indirection with its own name.

I also want `Function2<Object, Object, Object>` instead of the raw type, matching `SubmitApplicationResultCollector`. That keeps unchecked warnings down without changing the erased signature.

The one thing I have to be careful about is argument order. `o_2.j` takes the message first and the view second, while `checkNotNullExpressionValue` takes the value first and the message second. Swapping them carelessly would not compile, because the message parameter is a `String` and the view is not. So for both the `collectionsHolder` and the error root, the view goes first.

The `COROUTINE_SUSPENDED` lookup stays a discarded call, as it is now. The repeated binding reads and the per-read null checks stay as well. The comment explains that the binding is re-read on purpose, so I won't hoist it into a local.

The imports need updating. `b7.oc_2` and `p8.o_2` give way to `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. I'm referring to the coroutine intrinsics by their full name so they don't clash with `Intrinsics`. Whether anything else in this file still uses the old helpers needs a quick look before I drop those imports.

A test should pin down the following, each checked through `invokeSuspend` with a stubbed binding:
- With `showError` true, the holder is `GONE` and the error root is `VISIBLE`; with false, the reverse.
- The title text is exactly "Something went wrong !" and the message is the model's error message.
- An icon of -1 leaves the current image untouched, while any other value is applied.
- A null `binding` fails fast.